SchemeDialogFlagSetter only sets a flag on a placeholder FlagHolder, so the JSON configuration handed to SchemesStoreHandler changes nothing real about decoding. It should configure the actual kotlinx.serialization Json builder to ignore unknown keys, as the paywall's purchase data decoding does, so extra fields don't break parsing.

Today the setter casts its argument to FlagHolder and sets its flag field to true. SchemesStoreHandler passes it as the configuration block when it builds its JSON, so the block is presumably meant to shape how decoding behaves. The flag has no clear meaning on its own. The paywall's ReadyFlagSetter sets a similar ready flag, and I am reading that one as ignoreUnknownKeys, with PurchaseActions moving to JsonKt.Json with a real JsonBuilder. For consistency I am reading this flag as ignoreUnknownKeys as well.

The plan is to cast the argument to JsonBuilder and call setIgnoreUnknownKeys(true). The class stays a stateless Function1 singleton, and it still returns Unit.INSTANCE. I am keeping it separate from ReadyFlagSetter rather than sharing one instance, because both callers already reference their own class. SchemesStoreHandler probably needs a look to make sure it now passes a JsonBuilder, for example through Json(Json.Default, block); otherwise the cast fails. A test should decode a scheme payload that carries an extra field and check that it succeeds instead of throwing.